The share dialog's Builder keeps the share logo's drawable resource id in a field named `redId`, which looks like a typo for "resource id". A similar misleading name shows up elsewhere, such as an exit-account dialog's listener being called `shareListener`. These names mislead readers. The fields should say what they hold, and behaviour should stay exactly as it is.

In ShareDialog.Builder, `setShareLogo(int)` stores the drawable resource id in `redId`. The click handler passes that field to `ThirdLoginManager.getInstance().share(...)` for the MOMENT, WECHAT and QQ platforms. The javadoc already calls it a drawable resource id, and says it is 0 if `setShareLogo` was never called. "red" reads like a colour, so I'll rename the field to `resId`. That matches the comment and the `res` parameter.

The field is private to the Builder. The rename only touches its declaration, the setter and the three share calls, and the public `setShareLogo` signature does not change. DcExitAccountDialog's Builder has the same kind of problem: its `OnExitAccountListener` is named `shareListener`, probably copied from the share dialog. I'll rename it to `exitAccountListener` for clarity. That dialog still dereferences the listener without a null check, but the rename does not change that. Nothing should change at runtime, so a test only needs to confirm that the id passed to `setShareLogo` still reaches each share call, and that compilation succeeds.